The edit-profile screen's binding class keys its view-to-slot table on hard-coded numeric resource ids. Only `img_qrCode` is keyed by name. Resource ids are reassigned whenever resources are added, removed or reordered, so after an ordinary build these numbers can point at nothing or at the wrong view. Binding fields then come back null or hold the wrong widget. The table should follow the layout's real view ids, so the binding stays correct across resource changes without anyone editing numbers by hand.

Right now `sViewsWithIds` in `ProfileEditBindingImpl` maps seventeen literal integers, such as 2131296584 and 2131298685, to binding slots 1 through 18. Slot 11 is the exception: it already uses `R.id.img_qrCode`. When `mapBindings` walks the inflated layout, it looks up each view's id in this table to decide which slot the view lands in. The constructor then casts those slots into fields like the save button, the name and phone fields, and the tag button. A literal only works while aapt happens to hand out that exact number. Any new or removed resource shifts the ids, the lookup misses or hits a different view, and we get nulls or `ClassCastException`s at inflation time. The same defect appears in the other binding classes: QR code, login variants, change-phone, toolbar, health-archive progress, indicator pager and battalion commander. I am fixing them together.

Each number must be replaced with the `R.id` name it stands for, and every slot index must stay the same, because the constructor casts by position. Slot 11 already resolves through `R.id`, so `R` is probably reachable in this file without a new import. The other classes, except the QR code and indicator pager bindings, which already use `R.id`, need `com.sellavio.sugar.R` imported. I could instead pin ids in a public resource file so the literals stay valid. That freezes the id space and still leaves magic numbers that nobody can read, so referencing the names is the better fix.

The mapping needs care. Neighbouring literals differ only slightly. For example, slot 9 here is 2131296870, but the QR code binding's slot 9 is 2131296868. One resolves to `et_clinicName` and the other to `et_battalionName`, and swapping them would be easy to miss. A test should inflate this layout and assert that every bound field is non-null and of the expected view type. A quicker check is to assert that each key in `sViewsWithIds` equals the corresponding `R.id` value.